The item binding recognizes its click listener by a fixed number, 60, instead of the data-binding ID for `listener`. If the generated IDs change or differ between modules, `setVariable` silently ignores the listener and change notifications report the wrong property. Listener binding should keep working whatever the generated IDs are.

Right now `setVariable` compares the incoming ID against the literal 60 before calling `setListener`, and the listener setter calls `notifyPropertyChanged(60)`. Those numbers only mean something relative to one build of the generated `BR` class. Sibling bindings use 113 for `viewModel` and 58 for `item`, and they get the same treatment, so the literals are clearly fragile across modules. I'll use `BR.listener` from `com.lorvito.cloud.BR` in both places. That keeps the match and the notification tied to the same named constant, so a renumbering can't split them. I'm not building my own lookup table, because that would copy the same fragility. The `text` branch still compares against 58, and that needs a separate look.

A test should call `setVariable(BR.listener, someListener)` and check that it returns true and stores the listener. It should also observe that the property-changed callback fires with `BR.listener`. An unrelated ID should still return false.